The download list and other profile screens do not get their dependencies through Hilt the normal way. They borrow the activity's ViewModel factory, build their list adapters by hand, and in some screens pull the network monitor out of a generated component by casting. These screens should get their view models, adapters and network monitor from Hilt directly, with less fragile code.

Today `DownloadsListFragment` is a plain `Fragment` with `@AndroidEntryPoint`. Its `DownloadViewModel` and `ProfileViewModel` come from `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`. That keeps the fragment as the owner but uses the activity's factory, so the `SavedStateHandle` and defaults come from the activity rather than the fragment. `DownloadAdapter()` is built in a field initializer. The sibling screens (Finance, Idea, BioPremium) go further and fetch `NetworkMonitor` through `ComponentManager(this).generatedComponent() as AppInjector`. That cast breaks quietly if the component graph changes.

I'll have each fragment extend its Hilt-generated base (`Hilt_DownloadsListFragment` and the like). I'll use plain `viewModels()` so the fragment's own Hilt factory is used, and field-inject the adapter and `NetworkMonitor`. Injected fields are only filled in `onAttach`, so nothing may touch `downloadAdapter` before then. That holds if it is only used from view setup. Each adapter probably needs an `@Inject` constructor; `BioPremiumAdapter` takes a `Context`, which needs a suitable binding, and that still needs a look. A Hilt fragment test should confirm that the adapter and both view models resolve once the screen is launched.